The Apollo response adapter for the AI search country item guards its reader, writer, scalar-adapter and value arguments through an unclear helper, `ak1.f`. That name says nothing about what the check does, and it is out of step with how the adapters should read. The null-parameter checks should call the standard Kotlin intrinsic directly, so the intent is obvious and every adapter reads the same way.

Right now `fromJson` runs `ak1.f` on `jsonReader` and `customScalarAdapters`, and `toJson` runs it on `jsonWriter`, `customScalarAdapters` and the cast `country`, each with a label string. These are plainly non-null parameter guards, but the helper's name hides that. I'll call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` with the same label strings ("reader", "writer", "customScalarAdapters", "value") and add that import. I could keep the helper and just document it, but every sibling adapter (image file, offer, favorite apps, filter input, country) is moving to the same intrinsic call, so one consistent spelling beats a local alias. The order stays the same: the cast to `AISearchQuery.Country` still runs before the checks, so a wrong type still fails with a cast error first.

Behavior should be unchanged, assuming `ak1.f` really is the same check. That still needs a look, including whether it throws the same exception type. A test should pass null for each argument and assert that the thrown exception names the matching parameter label. It should also confirm that a normal round trip of id, name and code is unaffected.